The re-anchor message type is written as a bare literal 100 in several places: the adaptor's support check, its processing branch, and the message's constructor, type getter and serializer. Readers have to guess what 100 means, and the copies can drift apart. The type should have one named definition that everything refers to.

Today AnchorTrackingAdaptor decides whether it supports a message by comparing getType() against 100. In processMessage it checks again for an EpochReserved whose type is 100, then deserializes that buffer into a ReanchorMessage. ReanchorMessage hard-codes the same 100 in its super call, its getType override and the type byte that serialize writes before the two ints. The adaptor and the serializer must agree on this value or re-anchor messages will silently go unhandled. I want a single constant, eAnchorChange, on EpochMessage, and every comparison and write will use it. Putting it on the base class rather than on ReanchorMessage lets the adaptor and any other message code reach it without depending on the subclass, and it matches the e-prefix naming I'm using.

The constant has to equal 100. That keeps the wire format and behaviour the same, including the existing quirk that a type-100 message which is not an EpochReserved passes isSupportedMessage but is then ignored. The comments that still say "type 100" can stay, since they remain accurate. Other places that compare message types against literals probably deserve a look too. A test should pin eAnchorChange to 100, confirm that a serialized ReanchorMessage starts with that byte, and check that the adaptor accepts an EpochReserved of that type.